The items filter does not show the real price range of a group's items. The server sends lower and upper price limits, but the app never picks them up. The filter should show the range the server reports, so users can pick a price within it.

In ItemsPrices, minPriceLimit and maxPriceLimit carry @SkipDeserializeField. The Gson exclusion setup in app.api2 probably drops them when a response is parsed, so min_price_limit and max_price_limit never get filled. Both are non-null vals, so the server is their only source, and they likely end up at a default such as zero. That would explain the empty or wrong range on the filter screen.

The fix is to skip these fields on serialization and read them on deserialization. They are server-owned bounds and should not go back in a request. minPrice and maxPrice are the user's choice and stay as they are. Removing the annotation entirely would also send the limits back in the request body, which I don't want. I still need to check that the strategy honours @SkipSerializeField as its name suggests, and that the Parcelable code still writes and reads both limits. A test should open the "Обезболивающие" group's items and open the filter. It should then see the bounds the group's data gives, "41" and "239", next to "Форма выпуска".